The node-emitting code in PainterKt calls a mix of helpers whose names do not say what they do. ConvertHelpers.invalidApplier reports a missing applier, and MiscHelpers.rememberComposeNode and MiscHelpers.sideEffect write properties onto a UI node. Other files use still other names for the same operations. I want PainterKt to use the same clearly named helpers as the rest of the code, so that readers can tell what each call does and compare call sites.

Today PainterKt emits its node by getting the constructor, failing through ConvertHelpers.invalidApplier when getApplier() returns null, and starting a reusable node. It then writes the measure policy, resolved composition locals, the deactivation-assertion callback, the modifier and finally the composite key hash. The writes go through MiscHelpers.rememberComposeNode and MiscHelpers.sideEffect. Other files do the same job with ComposeErrors.invalidApplier, MiscHelpers.rememberKeyed, and even a call named setCompositeKeyHash that actually applies the deactivated-node assertion. The names are misleading and inconsistent. The cause is naming, not behaviour.

I am moving every site to one vocabulary. ComposeChecks.invalidApplier is the failure path. NodeUpdater.set handles value-plus-setter writes, and NodeUpdater.reconcile handles the setter-only write. Renaming call by call is simpler than adding wrappers over the old helpers, and it leaves nothing to maintain twice. I keep the write order in this file exactly as it is, with the hash written last after the modifier. The existing comment notes that this differs from the card lambdas, and reordering would be a behaviour change rather than a rename. The null-applier branch still calls the failure helper and then throws null, so nothing below it runs. The other files need the same switch; I still need to check the unseen ones. The old helper classes should go only once nothing references them. A test should confirm the painter node gets the same policy, locals, modifier and key hash as before, and that a null applier still stops composition.